Resource references across the checkout and promo-code screens go through an `AppResources` holder instead of the generated `R` class. The holder is used inconsistently: the bonus card fragment uses `AppResources.id`, `.layout` and `.string`, other screens use `AppResources.Layout`, `.Strings`, `.Style`, `.Id`, and some import `Color2` and `StringResources`. The promo-code fragment even has `@BindView` annotations with no id at all. The goal is for these fragments and their view bindings to reference layouts, ids, strings, colors and styles the standard Android way. That makes binding resolve reliably and keeps the code consistent and easy to follow.

Right now `BonusCardFragment` imports `ru.rambler.buyticket.AppResources` and uses its lowercase nested groups. Its `@BindView` fields use `AppResources.id.text_bonus_card_number`, `text_bonus_card_pin`, `layout_done`, `progress_bar` and `text_done`. It inflates `AppResources.layout.fragment_bonus_card`. The `@OnTextChanged` and `@OnClick` handlers are keyed on the same ids. The two snackbars pull `error_bonus_card_attach`, `error_no_connection`, `title_retry` and the `kassa_brend_color` color from the same holder. Neighbouring fragments spell the holder differently (`AppResources.Layout`, `Strings`, `Style`, `Id`), and the promo-code base class imports `Color2` and `StringResources`. So "where does this id come from" has several answers, and the one place that skips ids entirely (`BasePromoCodeFragment`'s bare `@BindView`) can't bind anything.

The root need is that ButterKnife and `inflate` want real resource ids. The Android build already generates these in `R` under `id`, `layout`, `string`, `color` and `style`. Every name this fragment uses already matches an `R` member name in lowercase groups. I'm going straight to `ru.rambler.buyticket.R` rather than normalising the holder's naming or adding more aliases to it. Keeping a wrapper means keeping it in sync with the resources forever, and the generated class is what the tooling and annotation processor expect. In this file the swap is purely mechanical: the import line plus every `AppResources.x.y` becomes `R.x.y`. No behaviour around the fields changes. The comment about keeping `cardNumber` and `pin` in fields still holds, and the snackbar length and retry listener stay as they are.

Other files need the same treatment, or the build breaks or drifts. The first is `BonusCardFragment_ViewBinding`, whose `findRequiredView`, `castView` and `findRequiredViewAsType` calls must use exactly the same `R.id` values as the annotations. The others are `OrderBaseFragment`, which uses the `Layout`, `Strings`, `Style` and `Id` spellings, and `BasePromoCodeFragment`. In the promo-code class the bare annotations need explicit ids. I'm inferring `R.id.toolbar`, `promo_code_input`, `promo_code_next_button`, `text_error` and `loading`, and I still need to confirm those exist in `layout_promo_code`. Further usages elsewhere probably exist, so I'll search the project for any remaining `AppResources` reference. Whether the holder class itself can then be deleted still needs a look.

Edge cases come down to name mismatches. If any `AppResources` member mapped to a differently named resource, a straight rename would point at the wrong id. One example to check is whether `kassa_brend_color` and `BrendDialogTheme` really exist under those spellings in `R`. A missing id fails to compile, which is fine. A wrong but existing id would only fail at bind time through `findRequiredView`, whose comment says it throws when the layout lacks the view.

For tests, I'd want the bonus card screen to inflate and bind without throwing. Typing in either field should clear the error state, and tapping the done view should trigger `onDoneClicked`. The connection-error snackbar should carry the retry action text and brand color. The promo-code fragment should likewise bind all five views from its layout.